The reflection helper's entry point for calling a method is being renamed to a name that says failures are swallowed and reported as null. The animator info collector still uses the old name, so it no longer builds. It needs to follow the rename with its behaviour unchanged.

The collector makes two static reflective calls on the animation handler class, both with a null receiver. The first reads `getAnimationCount`. If that count is null (the call failed) or zero or less, the collector only logs a warning. Otherwise it calls `getInstance` and warns if that is null. Both checks depend on the helper returning null instead of throwing. The helper's method-invoking call is getting a new name, just as its lookup call is renamed to `findMethod` in the utilities class. So the job here is only to change these two call sites.

I'm not keeping an alias under the old name, because every caller moves at once. I do need to confirm that the renamed method still returns null on failure. If it threw instead, these null checks would be skipped and the collector could crash. A test should check three cases. When the handler class lacks `getAnimationCount`, the collector warns and does not throw. When the count is zero, `getInstance` is never called. When the instance is null, it warns.